The room meeting screen still decides whether to show its 80dp large icons using the old SplitWindowManager large-screen and split-mode checks. The join meeting view and share sheet are moving to a different check. This screen should make the same decision in the same way, so large screens that are not in split view keep showing big icons.

In RoomMeetingView, splitActivity is currently true when SplitWindowManager.isLargeScreen() holds and isInSplitMode(activity) does not. When it is true, the icon size is set to DpUtil.dpToPx(80). The same pair of checks is being replaced elsewhere. JoinMeetingView now reads AbnormalDeviceUtil.isLargeScreen, and it asks isInSplitMultiWindow with both the activity and its contentResolver. ShareActionSheet uses the same split query. Keeping the old calls here would let this view disagree with its sibling views, and the old functions may be going away.

I will copy the JoinMeetingView expression exactly and add the AbnormalDeviceUtil import. The activity can be null, so I pass activity?.contentResolver and let isInSplitMultiWindow handle a null argument. I still need to confirm that it does. The local splitWindowManager alias stays. A test should check two things: a large screen outside split multi-window gets 80dp icons, and split mode or a small screen falls through to the else branch.